Several Robolectric job test classes each carry an identical copy of the helper that pumps the main looper in real time until a condition holds. Other tests borrow it from whichever class happens to own a copy. This scatters one behaviour across many files and invites drift. Keep one shared definition of `await`, keep its behaviour the same, and have every test use it.

Right now HomeJobTest, LoginJobTest, ProfileJobTest, AnchorJobTest and WalletJobTest each define a static `await(Supplier<T>)`. It loops for up to 20000 ms. Each pass idles the main looper for 50 ms, evaluates the condition, returns any value that is non-null and not FALSE, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "timed out". Some test files statically import it from AnchorJobTest, HomeJobTest or ProfileJobTest, so those classes double as utility holders. I will point every user at StartChainTest's `await`. That class probably already has the same helper, but I still need to check that it is static, reachable from the package, and has the same signature and semantics, above all the truthiness rule and the timeout.

I am keeping it in an existing test class rather than creating a new utility class. That keeps the change small and matches the static-import style the suite already uses. In each class I delete the local copy and add the static import. I then drop the imports that become unused: Duration and Supplier, and Looper where nothing else uses it. In HomeJobTest and WalletJobTest Looper is only used by the helper, so that import goes. In LoginJobTest, ProfileJobTest and AnchorJobTest I need to confirm whether anything else still needs it. `shadowOf` stays because other code uses it. No new test is needed. The existing suites calling `await` should behave exactly as before, which is the check that the shared copy is equivalent.